The course home model queries the text-download table through query-builder calls with unclear short names (t, a, c, f) and imports BiFunction from a bare functions package. Neither reads as greenDAO or RxJava. The code should use the libraries' real, readable API so it builds and can be maintained.

Today getDownInfoKejian builds its query with t(...), filters with Properties.X.a(value), then calls c().f(). The guard after the query returns the first row, or null when the list is empty. Read against greenDAO, these map to where, eq, build and list. The BiFunction import from functions should probably come from io.reactivex.functions, next to the other io.reactivex imports. I will swap in the named equivalents and keep the three conditions on CourseId, ClassId and DownType unchanged. The build().list() form matches the two-step c().f() chain better than calling list() on the builder, and it gives the same rows.

The same short names probably appear in other helpers too, such as the where/eq/list calls near TormeVelHelper and CourseWareRecordHelper. Every call site needs a look so that no t(...) is left behind. A test should check that only rows matching all three values are returned, and that an empty match gives null.